The JalvoNor view model no longer compiles against the current event, navigation and bottom-sheet APIs. The gender and civil-state change events, the close-dialog dismiss callback and the list picker factory call all use member and parameter names that no longer exist. The screen's state updates, dismiss navigation and picker should work again with the same behaviour through the current names.

Today the handler for ChangeCurrentGenderItem and ChangeCurrentCivilStateItem copies action.position into currentGenderItem and currentCivilStateItem, but those events now carry the value as item. In CloseButtonAction the dialog's onDismiss calls navigate(screenName) on action.baseNavigation, and the surrounding navigation API probably expects onMessage for this now. In ShowBottomSheet the call to ListPickerBottomSheet.Factory.create passes selectedItem, onOptionSelected and setDismiss. The factory's parameters are now preSelectedItemPosition, onClick and onDismissEvent. All of this points to renames in other code, not a change in logic, so I fix the call sites to match and leave behaviour as it is. I do not add adapters or overloads on the other side. The dismiss lambda still clears modalBottomSheet, and the reuse-while-kept-in-state logic stays untouched.

One thing I still need to confirm is whether onMessage(screenName) really navigates to that screen the way navigate did, since a dismiss that only sends a message would be a quiet change in behaviour. I also need to check that item and preSelectedItemPosition have the types the state field and the factory expect, since selectedItem is passed as a position. A test should send each change event and check the state field it sets. It should open the bottom sheet, dismiss it, and check that modalBottomSheet goes back to null. It should also check that dismissing the close dialog reaches the target screen.